Marking a status as a favorite is unreliable because the check is a plain substring search on the stored favorites string. A status whose text sits inside a longer saved status shows as selected, and tapping it is refused as "already in Favorite". Favorites should match only a whole saved entry, on every status screen.

All favorites live in one string under FAVORITE_MESSAGES, each entry followed by "*@#&". In StudyStatus, both the icon binding and the click handler use a bare contains(listItem.get(position)). So any status that is a fragment of a saved one counts as saved. The icon lights up wrongly, and the early return blocks the real add, so the count under NUMBER_OF_FAVORITE_MESSAGES never grows for it. The same test appears in BoysStatus, CoupleStatus, AloneStatus, FbStatus, JealousStatus and TopicCaptions, and each needs the same fix.

Rather than splitting the string and comparing entries, which would mean a new helper and more churn, I can put "*@#&" in front of the stored string and search it for "*@#&" + text + "*@#&". Every entry is then bounded by the separator on both sides, including the first one. An empty store never matches. Identical texts, such as the one at 130 and again at 186, still share one state, and the comments should say that the match is now on a whole entry. A test should save a longer status and check that a status contained inside it is neither shown as selected nor blocked from being added.